The media fragment carries comments that restate what the code already says, such as a class summary and a note listing the allowed repeat modes. They can drift from the behaviour without anyone noticing. Strip this kind of comment here and in the related files, leaving behaviour unchanged.

MediaBaseFragment holds an ExoPlayer that getPlayer() hands out. A media item is set from a URL through MediaItem.fromUri, and setPlaybackMode passes its int straight to setRepeatMode. The class comment says the player is made on first use and released with the fragment's view. Whether that still holds depends on code I need to check, which is exactly why such a comment is a liability: nothing keeps it true. The note on setPlaybackMode only lists the Player repeat constants, and ExoPlayer's own setRepeatMode already documents those.

I could rewrite the comments to be more precise, but then they would still have to be kept in step by hand. Deleting them costs nothing, since the method and field names already carry the meaning. The same cleanup runs across the other touched files. No logic changes, so there is no new behaviour for a test to pin down. A build and the existing tests passing is enough.